The abstract methods on the core Space class have names and parameter names that do not match what they do. setAccessFlag joins a member, addMemberWithRole sends an invite, setMemberRole deletes a resource, addResourceEntry modifies one, and notifyChange sends an email invite. Callers such as SpaceManager look wrong as a result. Rename these methods so each name says what it does, with no change in behaviour, so the code can be read and maintained safely.

Today SpaceManager calls space.setAccessFlag(peerId, true) when a peer is allowed to join, and setAccessFlag(localId, true) when the local id is a member or the space has a pending invite. In the abstract Space that method is declared as setAccessFlag(String id, boolean label), yet it is plainly the join operation. updateMemberState calls setMemberRole(role, memberId), whose declared parameters are (userID, role), but the infected-file removal path calls the same method with an owner id and a resource id. So it is really a resource delete. Likewise addMemberWithRole is handed (localId, actorId, messageData) for invites, and addResourceEntry is handed (issuer, memberId, metaData) to update metadata. These misleading names invite misuse. I will rename them in the abstract class to join(id, local), inviteMember(issuerId, memberId, inviteKey), deleteResource(ownerId, resourceId), modifyResource(issuerId, resourceId, data) and sendEmailInvite(issuerId, email, password). Every call site in SpaceManager, the wrapper Space, the join, sync and resource-retrieve processors, and the loop inside the abstract Space changes with it.

This is a pure rename. Argument order at every call site stays exactly as it is, so behaviour does not change. One result is that updateMemberState now visibly calls deleteResource, which looks suspicious. I keep the call as it is for now and note it for a separate look. The concrete subclasses must be renamed too, or the build breaks. A compile is the main check, plus existing tests for join, invite, and removal of an infected file.